Across the Robolectric test suite, every test that opens a screen builds and sets up the activity on its own. This duplicates boilerplate and leaves no single place to make screen startup consistent. Tests should instead open screens through one shared way of starting an activity. That way, any setup or settling every launch needs is applied uniformly and maintained in one spot.

Right now this searchable-list test, like the book, alert, QR code, beacon, browser and backup tests, calls Robolectric.buildActivity(...).setup() directly. It then chains .get() when it needs the activity itself. Each test therefore owns its own launch sequence. Any change to how a screen should come up, such as extra idling or registering the controller for teardown, would have to be copied into more than a dozen places. TestShows already holds shared helpers like syncDemo and settle, so a start(activityClass, intent) helper there is the natural home. It should return the ActivityController, because BeaconAlertsTest keeps the controller and calls controller.get() later.

For this file, both tests switch to TestShows.start and keep calling .get() where they need the activity. The Robolectric import goes away. The second test passes null as the intent, so the helper has to accept a missing intent the way buildActivity(Class) does. It probably should fall back to the no-intent build path rather than pass null through. The second test also starts two SearchedActivity instances, and the helper must not interfere with that. The existing assertions, such as one search per edit after the pause, should keep passing without any change, and that confirms the helper behaves like setup().